The request-prebooking screen can crash when the hours spinner reports a selection. Android sometimes passes no row view to the selection callback, for example when the spinner is set up before layout. Choosing or initialising the hours must never crash the screen.

In RequestPrebookingActivity, the spinnerHours listener overrides onItemSelected with the view parameter declared as a non-null View. The framework interface is Java, so its parameter is a platform type. Because I declared it non-null, Kotlin adds a null check on entry. When the framework passes null, which can happen while the spinner has no laid-out child, the callback throws before reaching the Log.d lines. The body reads adapterView.selectedItem and position, not the row view. Declaring the parameter as View? fixes this without wrapping anything in try/catch. I still need to read the rest of the body to make sure it never dereferences view.

The same override pattern appears elsewhere. The environment spinner in LoginActivity and both spinners in RenderTextInputField need the same nullable parameter, so I am changing them together. A test should call the listener's onItemSelected with a null view and a valid position, and assert that nothing throws and the selection is still handled.